The widget code reaches a widget's stored per-instance values through several inconsistent names: some classes use `preferences`, others `prefs` or `settings`. A chip's option map is read as `config.config`, which says nothing about what it holds. Reading one widget and then another is confusing, and it invites mistakes about whether these are the same store. I want one consistent, descriptive name for the per-widget store and a clearer name for the chip options across all widgets. Stored keys and runtime behaviour must stay exactly as they are.

The Baidu hot-list widget reads and writes its state through `preferences`. That state is the cached list under "data" and the throttle timestamp under "data_request_time". In its nested class it goes through `widget.preferences`. It also pulls font size and spacing from `config.config`. Other widgets reach what is probably the same per-widget store as `prefs`, `settings`, `mParams.prefs` or `widget.prefs`. Several names for one thing is the whole problem, and there is no behaviour to fix. The aim is to rename the access point to `widgetRenderer` everywhere and the chip field to `options`.

I could add aliases or accessor methods so the old names keep working. That would leave the inconsistency in place and spread it further. A straight rename of the field in the base class and in the chip config type is cleaner. After that, every reference has to follow. That covers the Weibo and Zhihu callbacks, the counter widgets, the air-condition and constellation widgets, and `SendMessageWidget`'s call to `MessageBoardWidget.readPickUser`. The field declarations themselves also still need a look, as does any code reaching the old names by reflection or through subclasses outside the widget package. The compiler catches direct references, but it will not catch string-based ones.

Nothing about the logic changes. The keys stay the same, so data already saved on devices is still found. These include "data", "data_request_time", "count", "status", "weibo_data" and "zhihu_data". Unparseable JSON is still cleared by writing null to "data". The ten-second throttle still compares the absolute time difference and stamps the time before the request goes out. The default font size of 14 and spacing of 6 also carry over unchanged. A test should confirm the build compiles. It should also confirm that a value stored under the old field is read back under the new one, for example the counter's "count" and the Baidu throttle timestamp, and that the throttle still suppresses a second request within ten seconds.